The binding for the bed package item does not line up with either side it talks to. It calls the data binding base class through short, unclear method names instead of the standard ones (view mapping, setting a variable, field change callbacks). It also reads public fields on the bed package option model that the model does not expose, since the model offers getters under different names. The class should compile against the real base class and the real model, and each text view should show the right value from the option.

Right now ItemBFBedPackageBindingImpl builds its view array through ViewDataBinding.i and overrides p and j. These names are unclear and probably match nothing on the ViewDataBinding we build against. The dirty-check block also reads bedPackageOption.title, .actionText, .startingFromText, .taxText, .isLast, .description, .priceText and .ctaText as fields. UiBFBedPackageOption exposes getters instead, so none of this resolves. The sibling bindings for price-from, option-edit, elite welcome and the booking package fragment have the same problem and get the same fix, so I keep all of them consistent.

For the base class I switch to mapBindings(null, root, 11, null, sViewsWithIds), keeping 11 slots so the ten bound views and the info icon still fit. I replace p with setVariable(int variableId, Object model) and j with onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes: the object now comes second and the field id last, which is what the base class expects. setVariable still ignores the variable id, casts to UiBFBedPackageOption, calls setPackageOption and returns true. A null model still passes the cast, and any other type still throws. onFieldChange still returns false, because nothing here is observed.

For the model I map each old field onto the getter that carries the same meaning, not one that merely has a similar name: actionText becomes getCancellation, startingFromText becomes getPriceLabel, taxText becomes getFeeDisclaimer, description becomes getShortDescription, priceText becomes getPrice, ctaText becomes getSelect, title becomes getTitle, and isLast becomes isLast(). I could instead add fields with the old names to the model, but the model's getter API is what the rest of the code probably depends on, so the binding should follow it. The local variable names and the null guard on bedPackageOption stay as they are.

A test should inflate the item, bind an option whose getters all return distinct values, and check that each view shows the value I intend: the cancellation text, the price label, the fee disclaimer, the short description, the price and the select label. It should also check the last-row handling. It should confirm that setVariable returns true, that binding a null model clears the texts without crashing, and that onFieldChange returns false.